After the app's process is restarted while a nested diagnosis screen is open, that screen can crash. It crashes on opening when the entry has no audio/video link, and again when the summary button is tapped. The screen should open normally, and the summary button should quietly do nothing when no summary is available.

Right now the activity calls singleDMsg.getMp3().equals("") directly, so an entry whose mp3 field is null throws before the web view is set up. The summary text lives in the static field zonglun. A child screen opened from a list item gets no "zonglun" extra and relies on the value the parent's last network response left there. After a process restart on that child screen the static is null. The bianzheng_zonglun click then passes null to show_ZonglunOrTermContents, which probably fails when it builds the popup.

I'll add a null check before the empty-string test on getMp3(). I'll also skip the popup when zonglun is null rather than showing an empty one. Reloading the summary from the network would be nicer, but this screen has nothing to fetch it with. I'll extend the static's comment to describe the restart case.

The test should null the mp3 field and reset zonglun by reflection. It should then open the child screen, check the list still fills, and check that clicking the summary button leaves no popup showing.